When the birthday row (rl_personinfo_data) on the profile-edit screen is tapped, the date picker opens before its settings are applied. The 100-year range, the start at today's date, non-cyclic scrolling and tap-outside cancelling may therefore not take effect. The picker should open already configured.

In the click handler for rl_personinfo_data, I build a PJTimePickerView of type YEAR_MONTH_DAY and call show() at once. Only afterwards do I call setRange (current year minus 100 up to the current year), setTime(new Date()), setCyclic(false) and setCancelable(true). If the view builds its wheels or reads these values when it is shown, which is probably the case, the picker appears with default values instead of mine. That would give the wrong year span, a wheel that wraps around, or a start date other than today.

The simplest fix is to call show() last, after all the setters and before attaching the OnTimeSelectListener. The listener only matters once the user selects a date, so attaching it after show() is fine. I could instead make PJTimePickerView re-apply its settings after it is visible, but reordering the calls is the smaller change. Other call sites of PJTimePickerView probably have the same ordering and still need a look. A test should open the picker and check that it starts at today's date, that the years run from 100 years back to the current year without wrapping, and that tapping outside dismisses it.